The class that builds and posts the player's notifications is named CacheCleaner, and its AppUtils field is called trackInfo. Neither name says what it does, so readers of MusicPlayerService and MainActivity are misled. Rename the class and its members to describe their real purpose, with no change in behaviour.

MusicPlayerService keeps a field named notificationHelper whose type is CacheCleaner, and creates it in onCreate right after registering the notification receiver. The class doc says it builds and posts the app's notifications. It also offers cancelNotification, which MainActivity calls. Nothing in it cleans a cache; it only keeps an imageCacheDir for artwork. So the type name is the problem. I'm calling it PlayerNotificationHelper rather than NotificationHelper, because MainActivity already uses a separate NotificationHelper right beside it and the two would clash.

This is a pure rename. The service's field name notificationHelper already fits, so I keep it and change only its type, the import and the constructor call. Inside the class I also rename trackInfo to appUtils, and the local Intent pendingIntent to playerIntent, since it is a plain Intent and not a PendingIntent. MainActivity's import and local variable change to match. Any other references to CacheCleaner still need a search. No test is needed beyond a compile and a check that the play notification still appears and can be cancelled.